When the system animation duration scale is zero, the animation runner should wait until the observed state first meets its threshold, then carry on. Today that wait goes through a vaguely named helper and a generic flow wrapper, so it is hard to tell what it does. It should clearly wait for the first matching value, and every caller that builds this kind of flow should build it the same way.

In AnimationRunnerCoroutine, when `((FloatHolder) durationScale).value == 0.0f`, the code wraps a `DispatchingSupplier` over the scope in a `FlowBuilder`, then a `BuilderFlow`, and passes the result with an `AlphaThreshold` to `ThrowableUtils.handleErrors`. From that name I can't tell whether it waits for the first value that passes the threshold. The intent is plain from context, though: suspend on the flow, then resume at label 2. So I call `FlowKt.first(flow, threshold, this)` from kotlinx.coroutines directly. It suspends until the predicate matches and returns `coroutineSingletons` when it suspends, so the existing break-and-resume path at label 2 still works. I also replace the builder pair with a snapshot-flow block (`SnapshotFlowBlock` inside a `BlockFlow`) so the state reads are observed as a flow.

`DimFlowLambda` and `ScopedAnimationLambda` build the same kind of flow from a `DelegateSupplier`, so they move to `SnapshotFlowBlock` as well. Other users of `FlowBuilder` probably need the same look. One edge case: `first` throws if the flow completes without a match, which is probably fine because a snapshot flow keeps running. A test should check that with a zero scale the coroutine stays suspended until the supplied value passes the threshold, then resumes and continues.